The pointer handler behind the wheel picker does not build. It refers to drag and touch-slop handlers and a snap helper that the project cannot resolve. Touches outside the centered region should again scroll the list with the finger, and the list should snap to the closest item when the drag ends.

SpeechPositionJob waits for a down event and ignores touches that land inside the centered region. Otherwise it waits for horizontal touch slop, runs horizontalDrag, then asks for a snap index and scrolls to it when that index is not null. The callbacks it passes, TouchSlopHandler and DragHandler, and the import lists.snapTargetIndex probably resolve to nothing that exists, so the file fails to compile. The project already has Java handlers that do this job. SwipeDeltaHandler is a Function2 that resets the pointer scope and dispatches the negated delta. NegateValueAction is a Function1 that does the same with the change's position delta. Each does nothing on a zero delta. The snap logic exists as findClosestItem in WheelPickerKt.

I reuse those handlers and do not write new Kotlin lambdas, so the picker keeps one behaviour path. Both are raw Java function types, so I cast them to the Kotlin function types that the gesture APIs expect. I import findClosestItem under the alias snapTargetIndex so the call site does not change. Some other files must change with this. SwipeDeltaHandler must accept a ScrollableState and use PointerInputChange.consume, so that a LazyListState fits. NegateValueAction needs the same cleanup. WheelPickerKt needs a Java-callable way to build VoiceInputJob from a float width. A test should pin down four things: a drag of 12 dispatches -12, a zero delta leaves the change unconsumed, touches inside the region are ignored, and a null index skips the snap.